The test harness (Host) and the tests reach into GameCanvas by field and method names that do not say what they do. "active" is really the loading flag, "paused2" marks a key press still waiting to be handled, "renderer" is a byte random generator, and "renderFrame" is only ever used to start the game up. GameCanvas's fields and methods are being renamed to say what they mean. The harness has to follow the new names so that start, restart, seeding and key presses keep working, and so that the tests read clearly.

Host drives the game in two ways. Some of it is direct static access: start() waits up to 400 sleeps of 50 ms while GameCanvas.active is set. restart() sets active to true and nulls the game so the old thread dies, then calls canvas.renderFrame to boot the new game. The rest is reflection. seed() reseeds the private "random" and "renderer" fields. The key helper polls the private "paused2" boolean until it clears. Once GameCanvas has descriptive names (loading, byteRandom, keyPending, startUp), every one of these references breaks.

The compiler catches the direct ones, active and renderFrame. The reflective ones fail only at run time with NoSuchFieldException, so I go through every getDeclaredField string by hand. byteRandom is still cast to Renderer, since only the field name changes and not its type. "random" keeps its name, so that lookup stays. The comment in restart() explains that frames do nothing while the flag is set, and it should name loading too. Renaming rather than adding accessors keeps the harness on the same reflective approach it already uses and keeps it as small as it is now.

The loading flag starts true and clears once loading ends. So the wait loop in start() and the forced shutdown in restart() mean the same thing as before, only under the new name. Nothing here changes behaviour. The check is that the existing tests still pass once they are updated to the new names. That covers the start path, which checks GameCanvas.splashShown, and restart. It also covers any test that presses keys, because a wrong field string in the key helper would surface as a failure there. Other tests that call renamed GameCanvas methods need the same updates.